The isopach (cut/fill) layer gives other parts of the application no clear way to ask whether its surface is built and current for the chosen top and bottom layers, whether both layers have been chosen so a build can happen, or to mark the surface as up to date after a rebuild. Callers need these answers to decide when to build or rebuild the surface and when to enable the related actions in the interface.

Right now the layer holds topLayer and bottomLayer references, a dirty flag and a surface check in hasSurface(), but outside code would have to rebuild that logic itself to learn its state. I'm adding small public methods. The first reports "built" only when hasSurface() is true and dirty is false, so a surface left over from older layer choices doesn't count. The second clears the dirty flag after a rebuild. The third reports whether a build is possible, meaning both topLayer and bottomLayer are non-null. I'm keeping them final and simple rather than exposing the fields, so the dirty handling stays inside the class. I'm also renaming the Contour field triangles to triangleIndex, which means the bounds-intersection loop has to read contour.triangleIndex in the three places it takes the TriangleIndex. The Contour class and any other users of that field must change at the same time. I still need to check where dirty gets set, probably in setSurfaces, so the flag behaves as callers expect.

A test should set only one layer and expect canBuild() to be false, then set both and expect true. It should show isBuilt() is false while dirty is set even if a surface exists, and true once clearDirty() is called and a surface is present. It should also confirm that the triangle bounds check gives the same results after the field rename.